When SumUpActivity is recreated, for example after a screen rotation or after process restore, it re-runs its initial navigation from the launch intent. That stacks a duplicate fragment and loses the existing one's state. The activity should keep its restored fragment instead. Also, the global reference to the last opened activity keeps pointing at destroyed instances, which leaks them.

Right now onCreate always calls move(getIntent().getExtras()), including on recreation. The fragment manager has already restored the previous fragment into R.id.mainContent, so move probably adds or replaces a fresh one. That throws away the restored fragment's state. The sumUpFragment field also no longer matches what is on screen, so later calls such as sumUpFragment.checkResult(data) in the activity-result handler would hit the wrong instance. My fix is to navigate only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and assign it to sumUpFragment. I could skip the lookup, but the field would then be null after recreation and the result callback would crash.

Separately, Constants.lastOpenedActivity holds a strong reference that is never cleared. In onDestroy I clear it, but only if it still equals this. A newer activity may already have set itself, because its onCreate can run before the old onDestroy. Tests should rotate the screen and check that there is a single fragment and that checkResult reaches it.